The asset screen lambda and other screen code declare their one-argument callbacks (onTransaction, onTransfer, onDebt, onLedger, formatters, selectors) with a project-specific Callback type. Everything else uses Kotlin's standard function interfaces. These callbacks should use the standard one-argument function type, so they match the rest of the code and callers can pass ordinary Kotlin lambdas.

Right now AssetScreenLambda keeps onBack as a Function0, but its four one-argument handlers are fields and constructor parameters of type Callback. The same split appears in ChartPanel, PriceChartScreen, and in TransactionScreens helpers such as PeriodSelector, ValueChart and HoldingDetails. There, remembered values like CurrencyFormatter and PeriodSelectCallback are cast to Callback before being handed on. I want every single-argument handler typed as kotlin.jvm.functions.Function1, the same way Function0, Function2 and Function3 are already used. Keeping a separate Callback means extra casts and a type that ordinary Kotlin lambdas may not satisfy.

The change has to go through constructors, fields, helper signatures and casts together. Otherwise any place that still passes a Callback breaks. The classes cast to Function1, such as CurrencyFormatter and PeriodSelectCallback, probably need to implement Function1 now, and that still needs a look. Code that calls invoke on these fields should keep working if Callback had a matching invoke. A build plus a quick test pinning down that tapping a transaction or picking a period still fires the handler with its argument would be enough.